Several shared names in the game code say the wrong thing, and that makes it easy to misread. The object that queues and runs timed tasks is called a dialog. The round timer is called elapsed seconds, but it counts down to zero. The upgrade counters have meaningless names. The cell lookup used when the player steps is called a hand. The tile a fruit leaves behind is called an empty marker, not a peel. A fruit's balance contribution is called a slot. Tests and comments repeat these names. I want every name to match what the thing does, with no change in behaviour.

The code works, but its names mislead. GameCanvas.dialog offers addTask, removeTask, reset and a paused flag. It never shows a dialog. It holds the "diepause", "toohotcold", "showgamefailed", "showgamepassed" and "gametimer" tasks and steps them. GameCanvas.elapsedSeconds starts at Level.durations[stageIndex]. The gametimer task takes one off it on each run and calls showFailure when it reaches zero, and getResults uses it as the time bonus base. So it is the time left, not the time passed. Each wrong name makes a reader reason backwards.

The other names are vaguer still. Game.reserveA and Game.reserveB say nothing. UpgradeTest shows how they behave: after an upgrade, reserveB drops by two from the count earned through Level.priceTable, and reserveA becomes two. One holds the upgrade points still available and the other holds the points already spent. Game.hand is a Lookup that restoreState fills with the cell the player is about to enter. The fruit and balloon checks read it to decide whether the step is allowed, so it guards a step. Fruit.emptyMarker is the tile left behind when a fruit is put back. processTurn clears it and returns 1, and Enemy.pursue turns it into -4 when it is the cell ahead of an enemy. It is a peel, and the sprite sheet comment already places it at x = 160 next to the fruits. In GameCanvas, menuCursor is a TextBox. In Fruit, the field read by addBalance is named slot, but it is the fruit's balance contribution.

I could just add comments beside the old names. I am renaming instead for two reasons. The names appear in tests such as UpgradeTest, PeelTest, LoseGameTest and NameEntryTest, and in comments spread across Enemy, Level and GameCanvas. A comment in one place does not help a reader somewhere else, and comments drift out of date while identifiers cannot. This is a pure rename. Every branch, tick count, state number and return value stays exactly the same. Only identifiers and the comments that mention them change, including the processTurn doc comment and the note in showFailure about resetting.

The rename has to cover every reference at once, or the build breaks. In Game that means the task runner calls, secondsLeft in getResults, the stepGuard field, the two point counters, the peel comparison in processTurn, and the Fruit field access in the card-eating code. The Fruit class itself has to rename its emptyMarker constant and the per-type slot field. GameCanvas has to rename the dialog, elapsedSeconds and menuCursor declarations, plus hideNotify, the sprite bank entry and the step logic. Level, ShowWordsTask and Enemy need the same renames. I still need to check the upgrade screen code that changes the point counters, and any painting code that reads the timer or the text box. Neither kind of code appears in these hunks, but both probably use the old names.

One edge case needs care. removeTask is called both with a Task and with a string id such as "toohotcold" or "gametimer". Those id strings are runtime keys, not identifiers, so they must stay exactly as they are. The comment explaining why "toohotcold" is removed before the balance is reset must also stay true, and it does, because the order of calls is unchanged.

For tests, the existing ones already pin down the behaviour. UpgradeTest covers the two point counters and the starting timer value. LoseGameTest and NameEntryTest shorten the countdown and wait for states 5 and 7. PeelTest checks that the peel tile appears at (1, 7) and that eatenCount returns to 0. They only need to use the new names. If they compile and pass with unchanged expected values, that shows the rename kept behaviour intact.